The audio recording/playback screen misbehaves around stopping and reloading. When playback is stopped, it can't be resumed from where it was. When a new set of travellings or a new MP3 is loaded while the old one is still polling, the background polling thread can keep touching the old player, which gives crashes or stale progress. Skipping to the next travelling also doesn't start playback from the expected point. Stopping, pausing, reloading and jumping between travellings should work reliably, with no crashes and no leaked players.

Right now the stop path calls `mPlayer.stop()`, which puts the `MediaPlayer` into a state where it can't be resumed without preparing it again. What we want there is a pause. The polling loop in the player thread checks `isRunning()` and `mPlayer.isPlaying()` outside `lock` and only synchronizes afterwards. Its `while` condition reads `mPlayer.getCurrentPosition()` with no lock at all. So another thread can stop, reset or replace `mPlayer` between the check and the use. When the travellings are reloaded, the old player is stopped and reset but never released, and the polling thread is never told to end. It keeps polling against a player that has just been reset, which likely throws an `IllegalStateException`.

My plan is to take `lock` first and then check `mRunning` and the player state inside it. I'll move the loop condition into a small helper that reads `mRunning`, `mPlayer` and `getCurrentPosition()` under the same lock, so the condition and the body see one consistent state. On reload, I'll call `mThreadPlayer.setRunning(false)` before touching the player, then stop, reset and release it. Whether `setRunning` takes `lock` still needs a look. If it doesn't, the loop could still slip one iteration, but at the next check it sees `mRunning` false. The loop also sleeps between iterations, and that happens outside the lock, so teardown isn't blocked for long. In the next-travelling path, I'll seek to one second before the end of `mNextTimeToSend`, clamped at 0 with `Math.max`, before registering the seek-complete listener. That way the listener actually fires for this jump.

Tests should cover several cases. Pause and resume should keep the current position. Reloading travellings while playback is running should not throw, and the old thread should exit. The next-travelling seek should never be negative for segments shorter than a second.